ChannelForwarder calls methods with unclear one-letter names (l, c, a, sf.w_2) on its channels. A reader cannot tell what the forwarding loop checks, swaps or closes. It should read in terms of the standard kotlinx.coroutines channel API, with the same behaviour.

The actor loop in ChannelForwarder does three things. It skips an entry whose channel answers l(). If owner.forward throws, it replaces downstreamChannel with whatever sf.w_2() builds and calls c(e) on the old channel. In the finally block it calls a(null) on the current downstream channel. The comments already give the intent. They speak of skipping closed entries, swapping in a fresh downstream channel and handing the old one the failure, and the finally comment names a(null). These map onto isClosedForSend, a new ConflatedBroadcastChannel(), close(e) and cancel(null). I rename the calls to those and add the ConflatedBroadcastChannel import. I update the finally comment so it names cancel(null).

The mapping is inferred, so I still need to check that the types of downstreamChannel and entry.channel really expose these members. I also need to check that no other file still calls sf.w_2 or the short names. A test should pin three things. A closed entry is skipped. A forward failure closes the old downstream with that exception and leaves a fresh channel in place. The downstream is cancelled when the actor ends, whether by exception or by cancellation.